The silent payment scan key and descriptor export sits on the View Addresses screen, apart from the wallet's other exports. It belongs in the wallet's Export menu as a "Silent Payments" entry, reached from Wallets, and should leave View Addresses. For a silent-payment wallet, Export should offer Silent Payments and not View Account Extended Keys. This groups key material in one expected place.

Today silentPaymentScanKeyAndDescriptorExport taps "View Addresses" and then "Export Scan Key & Descriptor", so the UI serves the scan key from the address list. I want that entry gone from View Addresses and reachable from the wallet's Export screen as "Silent Payments". The test should first assert that the View Addresses output no longer contains "Export Scan Key & Descriptor". It should then go back twice and tap through Settings, Advanced, "6", Back, Wallets, the wallet "73c5da0a" and Export, then tap "Silent Payments". What "6" selects is unclear; it is probably an advanced option the export path needs. The expected spscan1 string stays the same, so only the route changes, not the encoding.

The silent-payment wallet test must also check the Export menu. After "View SP Address" it goes back and taps Export. That screen should list "Silent Payments" and must not list "View Account Extended Keys", since an SP wallet has no account xpub to show. So the Export screen has to branch on wallet kind, and the View Addresses screen has to drop its old entry. Both negative checks in the tests pin these points, so the entry cannot stay in two places.